The item detector and customs checkpoint block entities pass bare numeric literals to Minecraft APIs. The block update flags are written as 3, and the NBT list element type is written as 8, with a comment saying that 8 means string. A reader has to know or look up what these magic numbers mean, and comments that explain them can drift. Please make these call sites self-describing by using the game's named constants, so the intent is clear from the code. Keep behaviour exactly as it is today: the same update flags and the same tolerant reading of saved lists.

In ItemDetectorBlockEntity, three places pass raw integers into vanilla APIs. The first is where the detector propagates its POWERED state to the other parts. There it calls level.setBlock with flag 3 and then updateNeighborsAt. The second is sync(), which calls level.sendBlockUpdated with flag 3. The third is loadAdditional, which reads the denyItems, denyMods and denyTags lists with tag.getList(name, 8). It relies on a comment to explain that 8 is the string tag type. CustomsCheckpointBlockEntity has the same sendBlockUpdated call with 3. Its comment says "Flag 3 notifies neighbours and sends the change to clients".

Nothing is broken in behaviour. The problem is readability and how easily the code can be checked. Vanilla already names these values: Block.UPDATE_ALL is the combination of neighbour update and client update, which is 3. Tag.TAG_STRING is the string type id, which is 8. Using them makes the intent obvious and removes the need for the explanatory comment about 8. I could define my own private constants in each class, but that would duplicate what the game already exposes and could drift from it. Referring to the vanilla fields keeps one source of truth.

The edge behaviour must stay identical. getList with a type id still returns an empty list when the key is missing or the element type differs. So the comment in loadAdditional should keep "A missing or wrongly typed list reads as empty" and only drop the part about 8. The setBlock call in the powered-propagation loop keeps its separate updateNeighborsAt call; I am not changing which flags are used, only how they are spelled. I need imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block in the item detector file, and for Block in the customs checkpoint file. That file's comment should say UPDATE_ALL instead of "Flag 3".

Tests should pin down that nothing changes. Loading a saved detector with deny lists should still restore items, mods and tags. A tag with a missing or wrongly typed list should still yield empty lists. Toggling power should still update every part and notify neighbours. It is probably worth searching the project for other bare 3 or 8 literals used the same way, but I won't assume any exist.